The response-decryption path in the JSON HTTP utility reads poorly. The second field of the pipe-split response is the AES-encrypted body, but it is held in a variable called `IVParameterSpec`. The parsed result is called `tapCashDto` even though it is a generic service response. The AES helpers carry an unexplained "2" suffix. Please clean up the naming so the code says what it does, with no change in behaviour.

Today the response handler splits `responseContent` on the pipe character. If fewer than two fields come back, it builds an error result. Otherwise the first field is RSA-decrypted with `keyJCE` to recover the AES key, and that key plus the second field go to `CLEncryptionUtil.doAESDecrypt2`. That helper Base64-decodes the input and decrypts it. The IV is the constant derived from "cashlezzzpayment", so the second field is not an IV at all, and the name `IVParameterSpec` misleads anyone reading the flow. `tapCashDto` is likewise an odd, unclear name for a plain `JSONServiceDTO`.

I'll rename the local to `encryptedBody` and the DTO to `responseDto`. I'll also rename the helpers in `CLEncryptionUtil` to `doAESEncrypt` and `doAESDecrypt`, since nothing in the class seems to need the "2". While there, I'll inline the pointless temporaries that hold the Base64 output and the plaintext string. I'm choosing renames over a wider refactor of the split and error handling because the goal is readability without risk. The error branch for a single field and the exception wrapping stay as they are. The comment naming the decrypt function needs to follow the rename.

Every other caller of `doAESEncrypt2` and `doAESDecrypt2` in the project must be updated, or the build breaks. I still need to check whether a `doAESEncrypt` or `doAESDecrypt` with a clashing signature already exists in `CLEncryptionUtil`. A round-trip test should pin this down. Encrypting with `doAESEncrypt` and decrypting with `doAESDecrypt` under the same key should return the original text. A two-field response should still decode into the same DTO content as before.